The two share helpers that the application object holds have misleading names. The one called SettingsStore actually wraps the Tencent QQ SDK, and the one called LocalDatabase actually wraps the WeChat API used to send shares. Anyone reading the application class, or code that calls its getters, would assume these are storage classes. That makes the share code hard to find and easy to misuse. The helpers and their getters should carry names that clearly say QQ sharing and WeChat sharing. Their behaviour, including how the single instance is created, must stay exactly the same.

In the application class I keep two lazily created singletons next to the session cache and the API client. The first is settingsStore, obtained from SettingsStore.getInstance(instance). Its constructor does nothing but call Tencent.createInstance with the QQ app id. The second is localDatabase, from LocalDatabase.getInstance(instance). Its constructor creates an IWXAPI through WXAPIFactory and registers the WeChat app id. Neither class stores settings or data. The names are simply wrong, and the javadoc on ShareContent's getDescription even says LocalDatabase "sends" the description. I want the names to match the purpose: QQShareManager and WXShareManager, with getters getQQShareManager and getWXShareManager. I'm leaving both in the existing format.share package.

I'm doing a plain rename. Keeping the old names as deprecated aliases, or wrapping them in new classes, would only add indirection. And since both getInstance methods hold a single static instance, two parallel types would be confusing. The semantics stay the same. Each getInstance creates the instance on the first call only and ignores the context on later calls. The getters still check for null and pass instance, the application itself. The initialisation block after sessionCache and apiClient still creates both managers eagerly, WeChat first and then QQ, in the same order as before, before registerScreenReceiver. So the WeChat app id is still registered at startup.

Anything else that calls getLocalDatabase or getSettingsStore, or uses the old class names, has to be updated. That probably includes the share activities and callback handlers, and I still need to search the project for them. The ShareContent comment should name the new class. The Robolectric test for a WeChat share with a thumbnail-sized picture should be renamed with the class. It should keep asserting that exactly one WXAPI log entry matches the sendReq pattern, which shows the rename left the sending path unchanged.